The main screen does not fit the rest of the app. It refers to bottom-navigation ids that the menu and the item-selection handler no longer use. It sets a preference-store listener field that the settings code never reads, so the refresh after settings are saved does not reach the screen. It also reaches into drawer and navigation-view internals instead of their public methods. The toolbar's menu icon has no way to open the drawer on the main screen. Back, resume and badge behaviour should work on the shared item ids, and the menu icon should open the start drawer.

Today MainActivity compares and selects bottom-navigation items by tabHome, tabShops and tabFavorite. The item-selection handler in MainActivityCallback switches on navItemHome, navItemOrders, navItemShop, navItemPage and navItemAccount and swaps fragments into mainFragmentFrameLayout. Because the two sides use different ids, the handler and the activity disagree about which item is home. The back-press reset, the resume reset and the badge lookup all rely on the old ids. I'll move the activity onto the navItem ids. Home becomes navItemHome, the shop tab becomes navItemShop, and the favourite tab, which opens the basket, becomes navItemPage. That way back-press, resume and showTooltip all refer to the same items the handler reacts to.

The second mismatch is the preference store. onResume stores its MainActivityCallback in a field called listener. The settings-save path, after MyApp.saveSettings, reads completeListener and calls onComplete on it if it is non-null. I'll assign dbCallback in onResume and have the settings-save path read dbCallback, so the completion actually reaches the screen. The file-storage listener stays as it is.

The drawer setup currently pokes at internals. It reads the header view through NavigationView's presenter and headerLayout. It creates DrawerLayout's mListeners list by hand when it is null and adds the toggle to it. It calls findDrawerWithGravity before asking isDrawerOpen on the found view. These are library details that app code should not depend on, and they may not even be reachable. The public methods do the same work. getHeaderView(0) returns the first header child. addDrawerListener handles the null list itself. isDrawerOpen(8388611) takes the gravity directly and, as far as I know, reports false when there is no drawer on that side. That keeps the existing rule that a missing start drawer counts as closed, both for the toggle position and for the content description. It also makes the openByDefault local and the ArrayList import unnecessary. I'd rather use these than keep copying internal logic into the activity.

For the toolbar's menu icon, the shared click code needs a way to reach the live main screen. I'll keep a static reference to the most recently created MainActivity, set at the start of onCreate, and give it a small public method that opens the drawer from the start side. An alternative would be to pass the activity through every toolbar, but the static binding and drawerLayout fields already work this way. The reference points at the latest instance, so after the activity is recreated it follows the new one. I need to remember that openDrawer on a gravity with no drawer probably throws, so this relies on the layout keeping a start drawer.

A few other places have to agree with this. The callback's logout path should select navItemHome on binding.bottomNavigation, which is the field the activity uses. The drawer item handler should call the public closeDrawers(). The fragment swaps should target content_frame, matching onBackPressed and onResume here. The menu XML and any other screens that still use the tab ids need a look.

Tests should pin down several behaviours. Pressing back with any item other than navItemHome selected returns to home and shows HomeFragment. Resuming with navItemShop or navItemPage selected resets to home. The badge attaches to the navItemPage view with the file-storage count. Saving settings invokes the callback stored in dbCallback. The toggle's position and description follow the start drawer's open state. Finally, calling the new open method on the stored instance opens the start drawer.